In AdmobAds, the native-ad popup binding code gives the close button a meaningless name, `view2`, which hides what the view is. The same kind of vague naming appears in nearby fragments. Readable names would make the ad-binding code easier to maintain without changing any behavior.

Right now the popup binding looks up `R.id.close_ad_popup`, stores it in a local called `view2`, and sets it to `View.INVISIBLE`. The comment just above explains that INVISIBLE keeps the button's space in the layout but hides it. The name tells a reader nothing. They have to go back to the resource id to learn that this is the close button. I'll rename the local to `closeAdButton` so it matches the comment and the id.

The scope is only the declaration and its single use. There is no logic change: the lookup, the INVISIBLE visibility and the later headline, body and call-to-action binding all stay as they are. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the reserved space is intended. This belongs with the other clarity renames in the settings and tip fragments, such as `waitingForAd` and `GMAIL_PACKAGE`. Since this is a pure rename, no new test is needed. An existing check that the close button stays hidden but still takes up space would still hold.